SelectItemView no longer compiles cleanly against the current Kotlin toolchain. It uses the deprecated String.toUpperCase() to look up dictionary codes, and it passes nullable codes to an onValueChanged callback that expects non-null strings. The view should build again and keep its dictionary lookup and change notification working as before.

Today SelectItemView upper-cases itemConfig?.code with toUpperCase() twice. The first call builds the argument to queryDictInfo and the second matches dict.dictCode. Both use the deprecated API, so I switch them to uppercase(). For a null code the behaviour stays the same: an empty string still goes to the query, and the match still compares against null. The second problem is the selection path. It calls onValueChanged with itemConfig?.code and item.code, and both can be null. The listener is probably typed (String, String), since ItemConfigLayout implements (String, String) -> Unit. So I coalesce both arguments to "" at the call site instead of widening the callback type. Widening it would spill into every listener.

SelectFinalItemView has the same two problems, so it gets the same fixes: uppercase() and empty-string fallbacks. The other call sites being touched (showAlertDialog with message ?: "", explicit sign(null, null), dataBinding property access) are similar signature tightenings elsewhere in the project. A test should check that selecting an item whose code is null reports "" rather than crashing. It should also check that a lower-case config code still finds its upper-case dictionary entry.